Several EPG lookups still throw "not implemented": asking for all channels, for one channel by its numeric id, for the channel tags that any channel carries, and for the channels with a given tag. Only the live-channel variants work today. Screens that browse the full channel guide, filter it by tag, or resolve a channel id from elsewhere in the app fail as soon as they make these calls. They should answer from the channel data already loaded from the backend, keep the backend's order, and return nothing for an unknown channel id rather than failing.

The class already keeps the loaded channels in sChannels and the raw backend JSON in sJson. getLiveChannelTags works today. It collects the tags carried by the live channels into a set, then walks the "channelTags" array in sJson in order. It keeps each entry whose "tag" is in that set, building a ChannelTag from "label" and "tag". If the JSON has no "channelTags", it returns an empty list. The all-channel methods (getChannels, getChannel, getAllChannelTags, getAllChannelsForTag) just throw Core.notImplemented, which is the whole problem.

getAllChannelTags needs exactly the same logic as the live version, only over every channel. I won't copy the loop. I'll pull it into a private helper that takes a channel list, and both getLiveChannelTags and getAllChannelTags will call it with their own list. The live variant keeps its current behaviour, including the backend order and the empty result when "channelTags" is absent. For getAllChannelsForTag I'll add a small filter helper that keeps the channels whose getTags() contains the tag. Having it take a list means a live-filtered caller could probably reuse it later, but I won't wire that up now.

getChannels returns a fresh ArrayList copy of sChannels, so callers that sort or trim the result can't change the cached list. getChannel scans sChannels for a matching getId() and returns null when there's no match. The null matches the wanted "nothing for an unknown id", so I'll document it on the method. A map keyed by id would be faster, but the channel list is small and a map would be one more structure to keep in sync whenever sChannels reloads. A linear scan is fine here. One assumption still needs a check: that sChannels is never null when these calls can happen. The accessors don't guard against it, and it probably starts out as an empty list.

Tests should check several things. getChannels keeps the backend order and returns a copy that callers can change without side effects. getChannel returns the matching channel, and null for an id that isn't present. getAllChannelTags returns only tags that some channel carries, in the order of "channelTags", and an empty list when that key is missing. getAllChannelsForTag returns exactly the tagged channels, in order. getLiveChannelTags should return the same results as before the refactor.